The injector that gives a SoundPlayer its DataStore is typed against opaque types, b.b_2 and d.a.a_2, which make it hard to read and to line up with the rest of the dependency graph. It should implement dagger.MembersInjector and take a javax.inject.Provider, like the other member injectors.

Today SessionMembersInjector implements b.b_2<SoundPlayer> and keeps a d.a.a_2<DataStore> sessionProvider. Its injectMembers sets instance.dataStore from sessionProvider.get(). The private constructor asserts the provider is non-null, and the static create factory returns the injector. The names b.b_2 and d.a.a_2 are unclear. Going by how they are used, they behave like Dagger's MembersInjector and javax.inject's Provider. The component's comment says the same: injectors are used only through injectMembers, and providers only through get() or by being passed to other factories. That is why I am swapping in the real types rather than adding adapter classes around the existing ones.

The injection logic, the non-null assert and the private constructor stay as they are. Only the interface, the field type, the constructor parameter and create's signature change. The sibling injectors (SessionBox, SessionHolder, ContextSessionHolder, StoreSessionHolder) and the component's field declarations are moving in step. The wiring code that calls create probably needs a look so every call site type-checks. A simple test is to pass a stub Provider to create and check that injectMembers sets dataStore on a SoundPlayer.